On Android 10 and later, an ordinary app asking the telephony service for the device id throws a SecurityException, even when it holds phone-state permission. The app should tolerate this: start normally, leave the device id empty, and still send its log records.

Today getTelephoneInfo calls telephonyManager.getDeviceId() directly. From API 29 only privileged apps may read the device id, so that call throws a SecurityException. Nothing catches it, so the app fails while gathering telephone info. I'll wrap just that one call in a try/catch for SecurityException and log a warning with the exception message. The code that follows, the Wifi lookup and the IP string, should still run. deviceId_ keeps its default, probably null, and I still need to check that the log formatter copes with an empty field. I prefer this to a permission check or an SDK-version branch, because the denial comes even with the permission granted, and catching the exception covers every platform the same way.

In the AppContext test I'll switch off the read-phone-state permission on the shadow TelephonyManager. Then I call doLebianLog with a fresh user id, wait for the bilog5 POST that returns 200, and check that the request body carries that id between tabs. That shows the record still goes when the device id is refused.